The shared application object, the fuel chart, the settings classes and the pixel-conversion helper now expose Kotlin-style members: properties instead of getter and setter pairs, and an extension on Context instead of a static helper. The fuel volume report fragment still calls the old forms. It should be updated to the new API without changing what the report does. That means the same push-flag handoff when the fragment starts, the same chart offsets, the same settings-to-chart flag mapping, and the same handling of raw and smoothed results for both tanks.

Right now FuelReportFragment talks to its collaborators through method-style accessors. In onStart it calls OmnicommApplication.isPushPortFragmentActive(), then setPushPortFragmentActive(false) and setFragmentActiveAfterPush(true). It reads chart flags through settings.getSettings(). It passes the range start to the chart with setDiff. It builds the main tank offsets with convertDPtoPixel(context!!, value). Those collaborators have been reshaped into Kotlin properties and extensions. The other presenters and fragments touching OmnicommApplication are being moved to isPushPortFragmentActive, isFragmentActiveAfterPush and appComponent as properties, so this fragment has to follow the same pattern.

The application flags and settings.settings are plain renames to property access, and the diff on FuelChart becomes an assignment. The logic around them stays as it is. The push flag still moves from "push port fragment active" to "fragment active after push" only when it is set. The settings set is still checked with isNotEmpty before updateSettings runs. Indices 0 to 5 still map to activity, failure, ignition on, ignition off, smoothed and raw drawing in that order.

The pixel helper needs more care. It is now called as context!!.convertDPtoPixel(dp), and setViewPortOffsets wants Float, so I append toFloat() to each of the four values. The helper's return type is probably no longer Float. If it now returns an integer, the offsets may be rounded to whole pixels where they were fractional before. That still needs a look, though for 5, 20 and 25 dp the visual difference should be negligible. I keep the four values in the same left, top, right, bottom order.

Two places are about types rather than names. GetSettings is now generic, and the constructor call with only exceptionHandler probably cannot infer its type parameter. I give it CarStats explicitly, which matches the Settings<CarStats> that updateSettings already takes. The callbacks onFuelReceived and onSmoothedFuelReceived are given whatever list the fuel task delivers. That list probably now has nullable elements, so their parameter becomes List<CarStats?>. The bodies already guard with carStats[0]?.let, so the nullable element type mostly documents what the code assumed. One point needs a check. In onFuelReceived, rawCarStats is assigned carStats[0] directly rather than it, and indexing does not smart-cast. So rawCarStats must accept a nullable value, or the assignment should use it the way the smoothed branch does. Using it is the cleaner choice and behaves the same.

I choose direct property syntax rather than keeping explicit getX/setX calls. The converted classes will probably not expose Java-style accessors to Kotlin callers, and the sibling files switch to properties too. Keeping one idiom across the module also makes the remaining files easier to move over. Beyond this fragment, any subclass of FuelReportFragment and any other caller of the same members need the same treatment. The compiler will point them out.

A test should show three things. Starting the fragment with the push-port flag set leaves that flag false and the after-push flag true. Starting it with the flag clear changes neither. A six-entry settings set toggles the chart's drawing flags in the documented order, and an empty set leaves them untouched. Raw and smoothed results with a null second element still draw the main tank only. A check that the main tank chart gets the same viewport offsets as before would catch any rounding change from the new helper.